Scene setup code mixes two ways of feeding the action builder: waits and targets go through separate setDelay and setTarget calls, while actions and some waits already go through add. We want every scene to use add, so the builder's dedicated setters can go away.

In this scene, the build method nests groups. It inserts a 0.3 pause between the two mirrored halves with setDelay. Near the end it stores the builder in currentAction, binds it to context.renderTarget with setTarget, and hands it to context.play. Other scenes already express a wait as add with a float; SpawnerPresetsB does exactly that. So setDelay looks redundant with the float overload of add, and setTarget looks like it can fold into an overload of add that takes the target. I'm replacing both calls here rather than keeping thin setters around. Keeping them would leave two spellings for the same thing across dozens of scenes.

The ordering has to stay the same. currentAction is still assigned before the target is bound, and play still comes last. I still need to confirm that an add overload accepts the renderTarget's type. I also need to confirm that 0.3f resolves to the float wait and not to some other overload. The same swap is going into the other scene classes, and SpawnerPresetsA/B also move from beginBlock to beginGroup. A test should check that the played sequence keeps the 0.3 pause in the same position and ends up bound to the render target.